The full-screen ad launch activity has accumulated small code-quality problems. Its field holding the shared Singleton is named `adsManager`, which misleads readers into thinking it is the ads manager. It reads a "next activity" extra that is never used. Its progress bar is looked up through the Facebook library's resource class instead of the app's own. The launch intent has the meaningless name `intent1`. This is part of a wider tidy-up across several activities. Behaviour should stay exactly the same, but the code should be clearer and not depend on another library's resource IDs.

Right now `onCreate` stores `Singleton.getInstance()` in a field called `adsManager`. Elsewhere in the project `AdsManager.getInstance()` is a real and separate class, so that name points readers at the wrong thing. I'll rename the field to `singleton` so it matches its type. Every use of it in this class has to be updated too, which probably means the later ad-showing code. On the navigation path the code reads `activity_after_fullads` into a local `nextActivity` and never uses it. Only `is_Force` matters there, and it is passed on to `showFullAd`. I'll drop the dead read and keep the `forced` handling as it is.

The progress bar lookup uses `com.facebook.R.id.progress_bar`. That works only because the ID happens to resolve through the Facebook SDK's R class. The lookup then hangs on that dependency and on how R classes are merged. The view belongs to `trans_full_ads_activity`, so referencing `R.id.progress_bar` from the app's own R is the honest form. I still need to confirm that the layout declares that ID itself and does not just reuse a library one. If it does not, the lookup would fail to compile or `mProgressBar` could come back null.

In the routing branch, `intent1` becomes `launchIntent`. The same extras are kept, the same `PasswordPageActivity` choice when `PREF_SHOW_PASSWORD` is set, and the same reset of `_from_notification_play` afterwards. None of this should change behaviour. A test should confirm that `mProgressBar` is non-null after `onCreate`, that the navigation type still honours `is_Force`, and that the launched intent still carries `PARAM_FILE_TYPE`, `PARAM_FILE_PATH` and `PARAM_FROM_NOTI`.